Video stickers and flash-card video components use two different custom players (VideoViewCustom and CustomVideoView) from a separate video package. Consolidate video playback on the platform VideoView, so the project stops depending on these custom classes and all video components behave the same way.

StickerVideoView lazily builds its player as a VideoViewCustom on first read and then returns the same instance. FlashCardPreviewFragment instead creates CustomVideoView instances inside its frameLayout, and pauseAllVideo and resumeAllVideo find them with an is CustomVideoView check, hiding and pausing them or showing and starting them. So there are two custom types for one job. The simplest unifying choice is android.widget.VideoView rather than making one custom class serve both, since the calls used in these two files (setVideoPath, pause, start, plus visibility, id and rotation) all exist on the platform class.

In StickerVideoView I change the import, the field type and the constructor call; the lazy build-once behaviour and the MATCH_PARENT layout params stay as they are. The fragment's type checks must change too, or pause and resume would miss every video child. Any other uses of the custom classes still need a look, as does any custom-only method they might rely on. A test should check that pauseAllVideo and resumeAllVideo still affect the video children.